BossLevelTest and LevelPlayTest each repeat the same long run of page and key presses to get from the language page of a first start to the first theme's level grid. Level.firstStart repeats it as well. The copies can drift apart, and when the menu flow changes, every copy has to be fixed by hand. I want the route written once and shared by every test.

Right now BossLevelTest spells out the menu walk step by step. It is the same sequence Level.firstStart uses: page 17 and FIRE, page 13, DOWN and two FIREs, page 0 and FIRE, page 2 and FIRE, then page 3. LevelPlayTest has the identical block. Level.firstStart does that walk and then calls play() right away. The boss test can't use it, because before leaving the grid it has to press DOWN three times; its lastCheckpoint, coins2 and bonusValue are set before the walk begins. So each test copied the walk instead.

I'll split firstStart so the grid walk becomes its own static method in Level, and firstStart calls that method and then play(). The tests then call the grid method in place of their copies. I prefer this to adding a flag to firstStart, because each caller gets a plain call. The boss test's state setup runs before the walk, just as it does now, and its DOWN presses and the animPhase assertion stay as they are. Both tests should pass unchanged, which shows the shared walk ends on the same page.